The client's canvas width and height fields have names that suggest the live drawing-surface size. The code actually uses them as preset values that are saved, temporarily overridden and later restored. Give them names that say what they hold, everywhere they are used, without changing behaviour.

Right now syncClientSettings in RenderSettings copies client.canvasWidth, client.canvasHeight, windowWidth and windowHeight into statics (ItemKey.lastOpcode, ClientPreset.presetValue, NamedModule.sleepTime, SessionState.savedSetting) and sets SessionState.restoreOnReset. If both SessionState.regionY * 174156229 and -1270387013 * SessionState.regionX are non-zero, it forces the window to 334 by 334. It also sets both canvas fields to a single short computed from those region values. SessionState's reset paths and ScriptOps5 copy the saved values back and clear the flag. The names canvasWidth and canvasHeight invite readers to treat these as the real canvas size, but they act as a preset that gets overridden and restored. The misleading name is the whole problem.

I am renaming the fields rather than adding comments, because a comment would not follow every read and write. This is a pure rename. The short cast, the condition and the save-then-restore order all stay exactly as they are. Every reference has to change together: the save and the override here, both restore blocks in SessionState, the one in ScriptOps5, and the ClientPreset doc comment. Other uses elsewhere in the project probably need updating too, and compiling will catch any I miss. A test should pin down the round trip. After a sync with non-zero region values and then a reset, both preset dimensions and the window size should come back to their earlier values, and a second reset should not restore them again.